On the settings screen, tapping the internal "update push" button freezes the app until the push-registration request returns, because the tap handler waits for the server. The tap should return at once. The "Result = N" message should still appear when the request finishes, so internal users get feedback without the UI locking up.

Right now bntUpdatePushClicked starts an UpdatePushTask and then calls get() on it on the UI thread. That blocks the main thread for the whole network round trip. The toast only appears after get() returns. If the wait is interrupted or the task fails, only a stack trace is printed and the user sees nothing. The blocking get() is the problem. Wrapping it in a timeout would only limit how long the freeze lasts. I'd rather hand the result back through the task's own completion callback. So I subclass UpdatePushTask inline, override onPostExecute(Integer), and show the toast there. After execute() the handler simply returns. With get() gone, the try/catch and the ExecutionException import go too. The "invalid action" branch for users who are not logged in or not internal stays as it is. One thing still needs a look: whether onPostExecute can receive a null result on failure, because intValue() would then throw.

The test should prove that the tap no longer waits for the server. I can stub the UPDATEPUSHREGISTRATION handler so it refuses to answer until a latch is released. That latch is only counted down after performClick() returns. The stub should fail if the click blocked. The test then expects "Result = 0" once the real handler responds.